The presenter binder classes override two methods named just `a` and `b`. You cannot tell from those names that one attaches a presenter to its screen and the other creates the presenter. I want them renamed to say what they do, with behaviour unchanged, so the binders are easier to read and maintain.

In this binder's inner field class, `a(EosAccountResourceActivity, MvpPresenter)` casts the presenter and stores it on the activity. `b(EosAccountResourceActivity)` returns a new `AccountResourcePresenter` on every call and keeps no instance. The other binders follow the same pattern, including BackupEosCompleteBinder, TorvaFenBinder, UpdateStakePresenterProvider and SellTransactionBinder, except that BackupEosBinder's `a` does not store the presenter on the screen. It is unclear why the methods carry single-letter names. I am renaming them `bind` and `providePresenter`. I considered adding descriptive wrappers that delegate to `a` and `b`, but that leaves two names for one job. A plain rename is cleaner.

Both methods carry `@Override`, so the base field type they override has to be renamed in the same step, along with every subclass and every caller. Otherwise the build breaks. Parameter types, casts and the fresh-instance behaviour stay exactly as they are. Comments that still point at "b", such as the one here and the one in WithdrawAmountPresenterProvider, probably need a look so they do not refer to the old name. A test should check that `providePresenter` returns a new presenter on each call and that `bind` assigns that presenter to the target's field.